The Page callback names don't say what the callbacks do. The per-frame update is called onEnter, and the menu and dialog callbacks are called onTick and onChange. Each subclass and every call site misreads them. The callbacks should be renamed so the names match their real roles, with no change in behaviour.

In ImageMenu, confirming with the select action or the left soft key closes the menu and hands selectedIndex to the saved stage through onTick. The right soft key reports -1 the same way. The per-frame animation in onEnter counts animFrame up to maxFrames and then loops it. GameLoopThread calls onEnter every frame on the visible stage, and on menuPanel and dialogPanel while they are open. So onEnter is really a tick and onTick is really a menu-result callback. The base Page also misnames the rest: onChange is the dialog choice, onShow and onHide are SMS success and failure, and onLeave loads resources.

I'm renaming at the base class so every override follows: onTick becomes onMenuAction, onEnter becomes tick, onChange becomes onMessageAction, onShow and onHide become onSmsSuccess and onSmsFailure, and onLeave becomes load. In ImageMenu that means the two dispatch calls, the comment beside them, and the onEnter override. Because Java overrides match by name, any subclass left on an old name would silently stop receiving calls. So the other stages, the loop thread, comments mentioning the old names and any remaining callers still need a check. A test should confirm that selecting and cancelling still deliver the index and -1 through the renamed callback.